The update check decides whether a newer version exists by stripping the dots from both version strings and comparing the results as integers. So "3.10.0" reads as 3100 against 399 for "3.9.9". Once a version part gains a digit, the app can offer a wrong update or miss a real one. The check should compare versions in true release order.

Right now MainActivity turns cheackUpdateModel.version and AppConfig.version into single integers with replace(".", "") and Integer.parseInt. It returns early when nowversion >= cdversion. That only matches release order while every part has the same digit count on both sides. "2.10.0" against "2.9.9" gives 2100 against 299. "3.1" against "3.0.9" gives 31 against 309, which hides a real update. The fix is to split each string on "\\." and compare part by part as integers until one part differs. A part missing from the shorter version counts as 0, so "3.1" equals "3.1.0". I keep the existing shape: the early return happens when diff >= 0, meaning the installed version is equal or newer. A non-numeric part still throws from parseInt, just as it did before.

The same dot-stripping comparison sits in several SettingActivity and MainActivity update checks. They should all get the same loop so every screen agrees on whether an update exists. Tests should cover "3.10.0" against "3.9.9", "3.1" against "3.1.0" (equal), a newer and an older patch number, and identical versions (no update).